DocumentDisplayDialog works out its owner frame with its own inline cast-and-ancestor lookup, which duplicates logic kept in a shared Swing utility. The dialog should resolve its parent frame the same way as the rest of the UI, so that owner handling stays consistent and lives in one place.

Right now the constructor passes JBaseDialog an owner computed inline. If parent is a Frame, it casts it. Otherwise it asks SwingUtilities.getAncestorOfClass for the nearest Frame ancestor. This is the same "find the owning frame" rule other dialogs need, and CommonUI in the swing util package is the shared home for it, probably via getParentFrame. Calling that helper means the dialog follows whatever the project settles on, for example a fallback when nothing in the hierarchy is a Frame. A private helper in this class would only be a second copy.

Once the call changes, the Frame and SwingUtilities imports are dead and should go, and CommonUI needs importing. I still need to check that getParentFrame accepts a null parent without failing and returns the same kind of Frame the old code produced, or else a sensible default. The title fallback to documentPath and modal true stay as they are. A test should pin the owner for three cases: a Frame parent, a component nested inside a Frame, and a null parent.